The music albums dialog fails to compile because it calls the `MusicAlbum` card with parameter names that don't match its signature. Other album screens have the same mismatch. The dialog needs to build again and render album cards with the correct cover, title, song-count text and images.

Right now the albums dialog calls a bare `MusicAlbum` with `cover`, `title`, `songCount`, `cover2` and `customCover`. The same name is also used for the album data model (`com.bradetro.febboxtv.compose.model.music.MusicAlbum`), so the bare call is ambiguous. The card composable in `com.bradetro.febboxtv.compose.ui.composables` actually takes `poster`, `name`, `desc`, `images` and `autoClear`. I'll call it by its fully qualified name, which avoids a clash with the model type, and map the arguments onto those names. `album.customCover == 1` goes to `autoClear`, and the pluralized song count goes to `desc`. The other option would be an import alias. The artist detail screen aliases the model type as `MusicAlbumItem`, but a qualified call keeps this file's imports unchanged.

The fallbacks stay as they are: an empty string for a missing cover or title, `listOf()` for missing images, and 0 for songCount. The click handler is unchanged. The artist detail and home album-row call sites need the same renaming. A test should confirm that a dialog album with customCover 1 and a null cover still renders, showing the plural song count.